The lottery prize dialog says "还差" plus the remaining count even when the user already has all ten phone fragments or more, so a zero or negative number appears. When claiming doubled fragments fails, nothing happens and the user gets no feedback. Collected fragments should read as complete, and a failed double claim should tell the user to retry.

The dialog computes num as 10 minus mTotalPatchNum and always builds the "还差 … 个碎片即可兑换手机" text from it. Once the total reaches ten, that text shows zero or a negative count, which is wrong now that fragments can actually be exchanged for a phone. I'll show the remaining-count text only when num is greater than 0. Otherwise it will say the fragments are complete and the phone can be exchanged. Exactly ten therefore gives the complete message, not "还差0".

In the getLotteryAward callback, onSuccess calls resultInfo.is_ok.equals("true"). That throws if the result or is_ok is null, and any non-true answer is silently ignored, so the dialog stays open with no explanation. I'll null-check resultInfo and compare with "true".equals so a null is_ok is handled too. On failure I'll show a short Toast asking the user to retry. The dialog stays open on failure so they can try again. The success path, which calls the callback and dismisses, is unchanged. Tests should cover totals of 9, 10 and 12 for the text, and a null result, null is_ok and "false" for the failure Toast.